Two things in the app's networking and formatting code read badly and should be tidied. The API client picks a response converter from the request, but the name of that lookup does not say that it picks a converter per request. Every call site should use a name that says so. Separately, the views that show file, disk and storage sizes should all call a size formatter named for file sizes. This makes their intent obvious. The text users see and the way every API call parses its response or reports errors must stay exactly the same.

The request methods in CloudApiCall all follow the same pattern. Each builds a request through Helpers.buildRequest or builder.buildRequest and runs it on builder.client. It then passes the response to ResponseConverter.converterOf(response.request).convert(typeOf<T>().javaType, response) and casts the result to T. The cast sits inside the try. As the comment says, that is so a result of the wrong type surfaces as ConvertException rather than a bare ClassCastException. A CancellationException is rethrown as it is. The last branch expresses the same handling as a try expression that returns the value.

The need is mostly naming. converterOf reads as "the converter of a request", but the call chooses a converter for this particular request. I am renaming the lookup to ResponseConverter.forRequest and updating every call in this class. That covers the Helpers-based calls for CheckBindResult, LocalTransferDetailResult, SmartResult, SmartProgressResult, UuidListResult, DiskListResult, StorageListResult, StatusInt and the many Unit endpoints. It also covers the builder-based branches for LocalUserModel, TwoFactorVerifyCheck, LocalAvatarResult and the Unit calls after them. Other callers of converterOf in the project still need a check so nothing is left on the old name.

The repeated blocks suggest a shared generic helper that would fold build, execute, convert and catch into one place. That would be tidier, but it changes the shape of every method and mixes a refactor with a rename. For now I am keeping the change mechanical. Each call site keeps its argument, its reified typeOf<T>().javaType, its cast inside the try, and its catch order. The two call layouts, multi-line and single-line, also stay as they are.

On the formatting side, I am adding formatFileSize(size: Long) next to formatSize in the mime utilities. It simply delegates to formatSize, so the output is identical, including the default-locale decimal separator noted in formatSize's comment. The data-binding classes for file grid items, disk items, disk status, file info and the space items switch to AppUtilsKt.formatFileSize. TaskItemHolder swaps its import outright. Several Kotlin files, this one included, import formatFileSize alongside formatSize. Here it is probably unused for now, so I need to confirm that lint settings do not fail the build on an unused import. One nearby file also swaps getMainViewModel() for property access on mainViewModel, which is a small cleanup in the same direction.

For edge cases, the aliasing keeps the null-model paths in the bindings unchanged: a null model still formats 0. The space bindings still multiply by 1024 before formatting, and a total of 0 still gives 0 percent. Because forRequest receives the same response.request, converter selection should not change. CancellationException must still escape untouched. A converter returning a non-matching type must still produce ConvertException, including in the try-expression branch.

Tests should pin down four things. First, ResponseConverter.forRequest returns the same converter that the old lookup did for a given request. Second, a Unit endpoint and a typed endpoint such as DiskListResult still decode. Third, a mismatched converter result raises ConvertException and not ClassCastException. Fourth, cancellation propagates. For formatting, a test with a fixed locale should assert that formatFileSize and formatSize agree, for example on 1536 and on 0.